Tapping the pay/start button on the speed test screen should begin the test again. Today the binding routes it to a view model method that no longer matches the view model's current API, and its ProgressView cast points at an outdated package. The screen's bindings should line up with the current SpeedTestViewModel and speedometer classes so the button restarts the test the same way the other screens do.

Right now SpeedTestBinding's click callback, _internalCallbackOnClick, reads mViewModel into a local, checks it is not null, and calls viewModel.startSpeedTest(). The constructor casts bindings[14] to ProgressView from splash.duapp.lanmetec.customviews.speedometer. The restart entry point on the view model is now restartTest. Sibling bindings are being moved to restartTest as well, such as ContractActionsBinding's second button and ContractStatusBindingImpl's id 1. So this screen still targets the old method name. The speedometer ProgressView now lives under splash.duapp.duleaf, so the cast has to change too. The class also declares ClickHandler.ItemClickListener, and that listener's method is onItemClick, as RouterTestBinding implements it. I'm renaming the callback to match rather than adding a forwarding method beside it.

The logic stays the same: there is one listener, sourceId is ignored, and a null view model still means nothing happens. I'll update the class comment to say restartTest. It still needs a look whether anything else calls _internalCallbackOnClick directly, and whether the layout XML refers to the ProgressView package. A test should check that a click with a view model set calls restartTest exactly once, and that a click before setViewModel does nothing.